The forever-VIP purchase screen no longer builds. The shared account, click-throttling, number-formatting, dialog and resource helpers it imports have moved or been renamed, and BasePayActivity now exposes its pay helpers, goods list and page hooks under different names. The sibling VIP screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the permanent-member check, the agreement prompt, the pay-method selection, the agreement text colours, the discount description, and the redirect to login for users who are not logged in.

Today the activity pulls in AccountManager, VipDialogHelper, an isAllowed extension and a format2 extension from an old app.lib package tree. It also uses ResourceHelper.getColor and takes its black colour from the ad SDK's R class. Against BasePayActivity it overrides layoutId and pageType as properties, and it calls pay, bindPayTypeViews and vipGoodsList. VipCenterActivity and VipRetentionDialogActivity have already moved to UserSession, RateLimiter and app.ui.mine.VipDialogHelper, and BasePayActivity itself now uses UserSession. So the old names here no longer resolve, and this file is probably one of several left behind in the same rename.

My approach is a one-to-one substitution, with no restructuring. AccountManager.getInstance() becomes UserSession.getInstance(), and isLogin becomes isLoggedIn, as VipCenterActivity's launch already does. The bare isAllowed becomes RateLimiter.isAllowed(). I keep the guard exactly as it is, an early return when the call is true. I am not reinterpreting it here, but I still need to look at what RateLimiter.isAllowed() returns so I can confirm the old extension meant the same thing. The format2 extension on subPrice becomes NumberUtils.format2(it) inside a let, so a null subPrice still prints as "null" inside the template, as it does now. I could add a local extension that keeps the old call sites, but the sibling screens call the utilities directly, and matching them is simpler.

For colours I replace ResourceHelper.getColor with ContextCompat.getColor. The ad SDK's black becomes the app's own R.color.black, the same way the retention dialog dropped its AdR alias for R.color.white. I still need to check that R.color.black exists in the app module and has the same value. The hard-coded 2131034243 stays a raw integer, and so does the layout id 2131427394. I am only migrating APIs, so I keep both literals. The span builder's finishing call changes from build() to create(), matching the retention dialog's use of SpanUtils.

On the base-class side, the layout and page type become function overrides, getLayoutId() and getPageType(), as VipCenterActivity now overrides getLayoutId(). The pay call becomes doPay, with the same wechat-selected flag and model. bindPayTypeViews becomes setupPayMethodViews, and its named arguments change to viewPayWechat, viewPayAlipay, viewWechatSel and viewAlipaySel. The mapping of views is unchanged: R.id.viewWechat and R.id.viewAlipay are the layouts, and R.id.ivWechat and R.id.ivAlipay are the selection icons. The fallback that picks the product with productKey "0" now iterates mVipConfigList instead of vipGoodsList. The login redirect calls LoginIndexActivity.start(context, false), and the false argument stays the same.

A few edge cases need care. The goods fallback runs only when selectedGoods is null, and it must still add the matching item and set selectedGoods. The discount text still branches on subPrice greater than 0.0, with null treated as 0.0. onBackClick still shows the buy dialog only for non-VIP users, and the permanent-member check still needs both isVip and vipType "0". I should confirm that UserSession exposes isVip and vipType under those names, and that app.ui.mine.VipDialogHelper keeps its BuyListener with onCancel.

For checks, a build of the module is the main gate. Beyond that, I want tests that pin down the behaviour. The forever-VIP message should appear for a user with vipType "0". Confirming the tip dialog should set buyNow selected and start payment with the wechat flag. The description should format a positive subPrice through NumberUtils.format2. The launch method should route a logged-out user to LoginIndexActivity.start with false.